The mod's main class is referred to by two different names. Some files use IxvoVoMain and others use IxvoVo. Because of this, the sources do not agree on where shared items, blocks, the mod instance and the render IDs live, and the project cannot be built or run as one mod. Every reference to that central class, including the grinder block's, should point to one class. Breaking, rendering and using the grinder with green apples or coal balls should then keep working exactly as before.

The grinder block reads four static members from IxvoVoMain. The item dropped on break comes from Itemgrinder.bT, and b() returns grindingBowlRenderID. The green-apple and coal-ball branches compare the held stack's id against new rj(appleGreen).c and new rj(coalball).c. Other classes, such as EntityBug, EntityCrab and HeatCompresserRecipes, import a class called plain IxvoVo instead. The cause is the split naming. I am settling on IxvoVo_2 as the single holder, and every class will import it. That class probably already declares Itemgrinder, appleGreen, coalball and grindingBowlRenderID. I still need to confirm it does, along with instance, DNA, powders, bug, logs, PHgrass and PHdirt, which the other classes use.

I am only changing names, not logic. The comparisons, the decrement of bC().a, the sifting flags and the chat messages stay as they are. I prefer retargeting each reference over adding an alias or a forwarding class under the old names. A second class holding the same static fields could be initialised separately, and blocks would end up pointing at field values nobody set. One source of truth avoids that. The shared openGui calls in BlockBugTrap and ItemBook also need the real mod instance, not a look-alike.

The same renaming has to happen everywhere the old names appear: blocks, entities, biomes, recipes and ItemInfo. That includes the ItemInfo comment that names the class. A project-wide search for both old names should come back empty afterwards. Static initialisation order matters too, because ItemInfo and the biome constructors read fields at class-load time.

A test should confirm the build succeeds. It should then check four things in game: breaking the grinder drops the grinder item, the block uses the registered render ID, a green apple or coal ball starts sifting, and the bug trap and book GUIs still open.